When the favourite stations list loads with no stations, the progress bar keeps spinning and the list never appears. The same happens when no progress bar exists: the list stays hidden even after stations arrive. The loading indicator should always go away and the list should show once loading ends.

Right now onProgressUpdate hides pb and makes recyclerView visible on the first published station. It does this only if pb is non-null, stationResultList is still empty and activityReference.get() is not null. So when pb is null, the RecyclerView is never shown. onPostExecute only calls super. If no station is ever published, for example with an empty favourites list, nothing hides the spinner or reveals the list.

I'll decouple the two steps. The null check on pb should guard only the pb call, and showing recyclerView should depend only on the first result and a live activity. onPostExecute gets the same pair of steps, still guarded by activityReference, so it covers the zero-results case. Repeating them there is harmless when items did arrive. StationInfoTask is being changed alongside this so its pb is hidden on success too. A test should check three things: an empty result hides pb and shows the list, a null pb still shows the list, and a gone activity leaves both views alone.